The main menu screen no longer builds against the reworked shared classes. The screen base class, the game canvas, the clip and text helpers and the effect it draws now use different names, and the menu still calls the old ones. The menu's sound handling is also backwards: choosing sound on pauses the MIDI player instead of starting it. The menu should compile and behave as before. When sound is on the music should play, when it is off the music should stop, and leaving for play should still stop and close the menu music.

The menu screen is written against an older API. It overrides initScreen, handlePointer and onScreenSwitch, calls game.switchTo to change screens, and draws its effect with draw. It hit-tests the soft-key corners with Screen.inRect. It draws sprites with ImageClip.drawClip and drawClipRow, and save-slot numbers with TextUtil.drawDigit and digitOffset. Help and about pages come from TextUtil.addWrapped and pagesFor, and the GameView lock check uses isLocked. The canvas now calls switchScreen and invokes the loading hook as isLoaded. IntroScene overrides paint, onPointer and onKeyReleased, and uses Screen.isInside and ImageClip.drawStrip/drawStripX. None of the menu's old names line up with these any more.

I will move each call to its counterpart and change nothing else. drawClip becomes drawStrip and drawClipRow becomes drawStripX, and every argument, offset and clip index stays as it is. drawDigit becomes drawNumber, and digitOffset(22) and digitOffset(4444) become digitCount with the same literals. addWrapped becomes wrapText and pagesFor becomes countPages. The lock check goes to the GameView query under its current name. The hooks become isLoaded, onPointer and onKeyReleased. onKeyReleased keeps its empty body, and I will leave the parameter name alone even though screenId reads oddly for a key hook. The soft-key rectangles keep their 44 by 25 corners. Getting any of this wrong breaks rendering, input or screen loading, so it is a careful rename and not a redesign.

The sound code is the part that changes behaviour. The MIDI player now offers play and stop, and the canvas's quit calls stop and then close. GameConfig.paused, despite its name, means sound on: the prompt's left soft key sets it and the right key clears it. Under the old calls, choosing sound on called pause, which is the inversion I want to fix. So every place that read paused as true and called pause now calls play. That covers the -6 branch of the prompt, the start of isLoaded after the menu MIDI player is created, and the true branch of handleSoundKey. The resume calls become stop: the false branch of handleSoundKey, and release when GameConfig.busy is set, where stop now comes before close and the engine is nulled. I will also rewrite the comments that described the flag as pausing the music.

I considered renaming paused to something honest, or adding old-name shims to the shared classes. Other screens probably read GameConfig.paused, so a rename spreads far beyond this fix. Shims would leave two vocabularies in the code. Correcting the calls and comments here keeps the change contained.

Some edge cases stay as they are. handleSoundKey still does not null-check GameConfig.engine and relies on isLoaded having created it first. release still closes the music only when busy was set by choosing to start play, so going back to the intro leaves the player untouched. The prompt's default case still leaves the prompt up. The other shared renames, GameScene and the loading screen, move in step elsewhere, and I should check that no remaining caller still uses the old MenuScreen hook names.

A test should cover the sound states. Pressing -6 on the prompt sets paused and starts the player, and -7 clears it. isLoaded with paused already set starts the new menu music. handleSoundKey plays or stops according to paused. release with busy set stops, closes and nulls the engine. On the input side, selecting cursor 0 switches to screen 2, starting a save switches to 4, and taps in the bottom corners map to -6 and -7. A rendering check on the save-slot digits would confirm that the positions did not shift.